Several view models import selvezo's GetDesiresUseCase under a local alias, GetAllDesiresUseCase, and some also alias other types, such as SaveLikesParams. A reader searching for the real type name misses these uses. Code should refer to these types by their actual names so they are easy to find and follow.

Right now SearchDesiresViewModel imports selvezo.GetDesiresUseCase as GetAllDesiresUseCase and types its constructor parameter with that alias. DesiresViewModel and MyLikesViewModel do the same, and MyLikesViewModel also renames app.onboarding.UpdateDesireParameteres to SaveLikesParams. None of the aliases change behaviour. They only make a search for GetDesiresUseCase miss the uses in these files and suggest an "all desires" type that does not exist. I'm dropping the aliases and using the real names. I'm not renaming the getAllDesiresUseCase property, because other code may rely on that name and the call sites stay the same.

Because a type alias is purely a compile-time rename, nothing changes at runtime or in dependency injection. The only check is a clean compile. I still need to confirm that nothing else in this file already imports a different GetDesiresUseCase, which would clash. Existing tests for these view models should pass unchanged. No new test is needed.